The blessing edit screen is harder to follow than it needs to be. The callback used when a new blessing is added carries a generic "edit" name, even though a separate callback already handles edits. This makes the add and edit paths easy to confuse. Both paths also copy fields such as the reminder date, method, days and blessing id into local variables that add nothing. The goal is a tidy-up with no change in behaviour: each request should read plainly as add or edit, and the same parameters should still be sent to add_blessing and to the edit request.

The save handler in ActivityBlessingEdit branches on isNew. The add branch builds an EditCallback. The edit branch builds a BlessingEditCallback. So the callback with the bare name EditCallback is the one wired to add_blessing, which is backwards. Both branches first copy this.reminderDate, this.reminderMethod and this.reminderDays into final locals (reminder, method_type, remind_days), and the edit branch also copies this.blessingId into blessing_id. Each branch then puts those locals into a LinkedHashMap. The copies are only read a few lines later inside the same branch, before the ApiRequestTask is built. Reading the fields directly gives the same values.

I will rename the add callback class to BlessingAddCallback so it matches BlessingEditCallback, and update the handler here to construct it. The class is package-private and constructed from this activity. FinishOnSuccessResultListener also holds a reference typed as the old class and names it in its doc comment, so its field, constructor parameter and comment have to change with it. I still need to search for any other mention of the old name. I could drop the locals by inlining them. That is cleaner than only renaming them, because the local names add nothing over reminderDate, reminderMethod, reminderDays and blessingId. I will keep the add branch's final isLunar, since it turns the boolean into the 0/1 the request sends. The edit branch's mutable isLunar works the same way, and I will leave it alone.

There is also the debug print in the date handler, which calls tenYear.toString() explicitly. Passing tenYear straight to println prints the same text for any non-null value. If tenYear were ever null, the old call would throw while the new one prints "null". That only makes it more tolerant, and it is a debug line anyway. Related cleanups nearby, in the calendar dialog's field names and its grid setup, are separate renames and do not touch this handler.

A test should pin down the parameter maps. For isNew it should check code, name, reminder_date, reminder_method, reminder_days, is_lunar, timestamp and appkey going to add_blessing. For the edit case it should check the same keys plus blessing_id. The values must match the activity's fields when save is pressed, with is_lunar as "1" or "0" following isLunarEdit. It should also check that the add request still routes its result through the renamed callback, so success finishes the activity as before.